On the login screen, the binding fields for the captcha text box and the captcha picture are named usernameInput and eyeIconContainer. These names describe a username field and an eye icon, but the views they point to hold the image-verification code and show the captcha image. As a result, code that handles login error 10206 appears to clear the username, when it actually clears the captcha entry. I want these fields named for what they really are, so anyone reading the login flow can see which field is being reset or refreshed. Login behaviour must not change.

The login binding maps thirteen slots and keeps typed references to the views. Slot 5 is held as a ClearEditText called usernameInput. Slot 6 is held as an ImageView called eyeIconContainer. The way the binding wires them shows what they really are. In the 0x18 command block, usernameInput gets bindTextChange with viewModelCaptchaChangedCommand, and eyeIconContainer gets bindClick with viewModelRefreshCaptchaCommand. In the 0x19 block, eyeIconContainer receives viewModelCaptchaImageUrlGet. So slot 5 is the captcha entry and slot 6 is the captcha image. The names say something different, and the problem is only that mismatch.

The mismatch matters most outside this class. In LoginResultCallback, case 10206 sets needImageVerify to true, calls loadCaptcha(), and then calls activity.binding.usernameInput.setText(""). Anyone reading that would think a failed image check wipes the username. What it really does is clear the stale captcha text so a fresh code can be typed. The names usernameInput and eyeIconContainer also suggest views that other parts of the screen might expect, such as a real username field or a password-visibility toggle. That makes it easy to pick the wrong field by mistake. I will rename the fields to captchaInput and captchaImage. These names match the commands already bound to them and the needImageVerify flow in the callback.

I am only changing names. The slot indexes stay at 5 and 6, the setTag(null) calls stay, and every dirty-flag mask and command argument stays as it is. The other fields, including passwordInput, loginButton, closeButton and scrollView, keep their names and slots. I am not touching the rest of what slot 5 is wired to. It also gets BindingAdapters.setEnabled with viewModelFocusChangedCommand and bindClick with viewModelNavigateCommand, and the purpose of those is unclear to me. The image also goes through BindingAdapters.setText, which is also unclear. Both fall outside this rename and deserve a separate look.

Anything that still uses the old names will stop compiling once the fields are renamed. The case 10206 branch in LoginResultCallback needs to change to captchaInput. I still need to search the project for other uses of usernameInput or eyeIconContainer, such as the activity, the presenter, or any tests, and update them too. The field names in this binding probably come from view ids in the login layout. If so, the layout ids should probably be renamed the same way so they stay in step with these fields. I need to check that before finishing.

A test should pin down the behaviour the new names describe. When the login result is 10206, needImageVerify should be true, a captcha load should be triggered, and the field at slot 5 should end up empty, while the password field keeps its contents. A second check should confirm that a click on slot 6 still sends viewModelRefreshCaptchaCommand, so the rename did not change any wiring.